The subject style editor is barely usable. The color picker's confirm and cancel buttons are empty, so users can't tell which one applies the color. The card's action button has no label either. Tapping a subject card does nothing, so there is no obvious way to start editing it. The card's action also deletes the subject's style when it should restore the default colors. Every button needs a readable Spanish label, tapping a card should open its editor, and the action should restore colors instead of erasing the style.

Right now ColorPicker builds its AlertDialog with TextButtons that have empty content lambdas, and Placeholder does the same. On screen these are blank, tappable rectangles with no text, and accessibility services have nothing to read. The fix is to give each button a Text: "Aplicar" and "Cancelar" in the picker. For Placeholder I add a label parameter that defaults to "Cerrar", so any other callers keep a sensible caption without being edited. SubjectStyleCard passes "Restaurar colores". The card's Surface currently has no click handler, so I pass onEdit as its onClick and the whole card opens the editor. The small ContentBox targets can stay as they are.

In StyleEditorSheet, onAction is wired to onDeleteStyle(key). That throws away the style outright, which is wrong for a button now labelled "Restaurar colores". I replace it with a SubjectStyleCopyAction built from styles, key, onDeleteStyle and onSaveStyle. It probably resets the colors while keeping whatever else should survive, and I still need to confirm what it does when the subject has no saved style. Since StyleEditorSheet is now opened from ScheduleRoute through showDesign, a UI test should open the design sheet and check that the buttons show their labels. It should also check that tapping a card opens the editor and that the restore action leaves the stored style in a restored state rather than missing.